The test covering the common-services screen only checks that a service picked in edit mode ends up last in the saved "my services" list, and it reads that service's name from the grid instead of naming a fixed one. The test should also check that tapping a service outside edit mode opens its page and is counted. It should check that the edit button reads "完成" while editing, and that the saved list is shown first when the screen is opened again.

Right now the test builds a `Dj_CommonActivity`, lays out its `R.id.recy` grid, taps the edit button, taps whatever label sits at adapter position 2, taps edit again and compares that label with the last entry in `ToolSP.getInstance().getMyComment()`. Because it takes the name from the view, it would pass even if the grid put a different service first. It never checks what a tap does outside edit mode, and it never checks whether the saved list survives a new start of the screen. I'll pin position 2 to "公交出行". Before editing I tap it and expect a `PublicWebviewActivity` whose "url" extra ends with "trafficTravel.html". I also expect the click counter for key "2" to go up by one, and I wait for that with `await` because the count probably updates asynchronously.

Then I enter edit mode, tap the same view, assert the button reads "完成", and leave edit mode. The service saved last must be "公交出行". To check persistence I need a second, freshly laid-out screen, so I'll move the build/measure/layout steps into a static helper that returns the grid. That avoids duplicating them, and I can call it twice. On the new screen, the `R.id.tv` label at position 1 should read "公交出行". Position 0 appears to be the header that holds the edit button, and the saved list is probably next. I'll rename the test to say it also opens pages.